The play-history calls in the detail player use parameter names that disagree at every layer. The contract, presenter and model each give the same positions different, often unrelated names: username, token, mediaType, NotesUserId, columnCode, exitTime and so on. Reading any one layer tells you little about what is actually sent to the server. The two calls concerned fetch one history entry and upload a play record. Their parameters should carry one consistent set of names that say what each value is. What is sent to the server must stay exactly the same.

Today `requestPlayHistory` in the model is declared as (mediaType, contentCode, pageSize, pageNum) and passes pageNum and then pageSize into `getAllPlayHistorytData`. The contract calls the same four slots (type, username, minwatch, interval), and the presenter calls them (token, programCode, first, max). `requestPlayHistoryInfoByMember` is worse. Its eleven parameters are playPoint, extra, columnCode, extra01 and so on, and they are scattered into `addPlayHistoryInfoByMember`. The contract names them userName, oemcode and exitTime, and the presenter's javadoc uses yet another set (NotesUserId, NotesToken, PlayTime...). None of these match each other, so nobody can tell from a call site which value lands in which server field.

I'll settle on one vocabulary taken from the domain the rest of this contract already uses, as in `requestAllCount`. For history that is queryType, seriesCode, pageNum and pageLimit. For the upload it is pictureUrl, pictureUrl1, seriesName, seriesCode, programCode, programName, productCode, playPoint, volumnCount, coursePoint and learnProgress. I'll apply it to the contract, the presenter and the model together. The real constraint is that this must be a rename only. Each declared parameter position has to keep feeding the same slot of the API call. So in the model I reorder the identifiers inside the API argument lists to follow where each old position went, rather than reordering the declarations. That is why the history call passes pageLimit before pageNum. I also drop the stale javadoc and comments, since they describe the old names.

Because positions are preserved, callers of `getPlayHistory` and `uploadHistory` compile and behave as before. Whether those callers actually pass values that match the new meanings still needs a look, because the new names could expose an existing mix-up. A test should stub the API service and check that each argument of both model methods reaches the same API parameter index as before, including the literal 1, the empty strings and the appCode.